Tidy up redundant code in the activities. A few places cast a value to the type it already has, or box a primitive by hand where Java would box it automatically. That adds noise and lint warnings. Clean these up without changing how the drawer or the blog details screen behaves.

In ArchListActivity, getLayoutParams() already returns ViewGroup.LayoutParams, so casting the result to that same type does nothing. In fixMinDrawerMargin, the reflective write to DrawerLayout's mMinDrawerMargin passes Integer.valueOf(0). Field.set takes an Object, so a bare 0 autoboxes to the same Integer. In BlogDetails, the (View) cast on findViewById is also redundant, probably because findViewById is generic there and infers View from the assignment target. That is worth a quick compile check.

Each fix just drops the cast or the explicit boxing. I don't rewrite anything around them. The reflection stays as it is, including the catch that prints the stack trace. The params.width assignment to the screen width is unchanged too. There is no behavioural edge case, since the same values and types flow through. A test adds little beyond confirming that the build compiles and the drawer still opens full width.